The caching HTTP data source is hard to work with. It implements the player's data source contract through single-letter methods (b, d, g, j) and unclear types, and it builds its shared HTTP client by setting builder fields directly. Other code, such as the player controller and the native stream bridge, needs to create this source and reuse its shared client through the ordinary data source and OkHttp APIs. I want the class to use that named contract and the standard client setup, with exactly the same request routing, fallback, header handling and listener behaviour as today.

Today the class implements an interface whose methods are b for open, d for adding a transfer listener, g for response headers and j for the URI. It reads request fields as dataSpec.a, b, d, e, f and g, and it calls listeners through c, d and e for bytes moved, end and start. The logic is sound. open routes http(s) requests to a MediaStream only when the lowercased path does not end in .m3u8 or .mpd, the method field is 1 and there are no request headers. Every other request goes to a factory-made delegate that gets all listeners first. A reopenable HttpDataException switches to a delegate through openWithUri, which resumes at the current position with the remaining length. Nothing in that flow should change. The problem is that nobody can follow it, and callers outside the package cannot code against it.

I will move the class onto the DataSource, DataSourceFactory, DataSpec and TransferListener contract. The fields become uri, httpMethod, httpBody, httpRequestHeaders, position, length and key. The factory call becomes createDataSource. For the response side I will use OkHttp's Response, Headers.name and Headers.value. The empty header map will come from Kotlin's emptyMap, and path checks will use StringsKt.endsWith with ignoreCase false, which matches how the two checks are called now. MediaStream already needs to take an OkHttpClient, so defaultConfig has to be that type for the constructor call to keep compiling.

I considered keeping the current structure and only adding comments. But the player controller builds an OkHttp data source factory from CachingHttpDataSource.defaultConfig, and the stream bridge shares that same client. Both need a real OkHttpClient, not a wrapper type. So the static block should use OkHttpClient.Builder. It sets a 3-second connect timeout, an 8-second read timeout, a call timeout of 0 and retryOnConnectionFailure(false), then calls proxy(Proxy.NO_PROXY) and build. Today the code clears a builder field by hand when the proxy changes, and the comment only restates that condition. Builder.proxy probably does the same check internally, so I can drop the manual branch and keep a comment about it. I still need to confirm that the current time helper takes seconds, so the 3, 8 and 0 values keep their meaning.

The throws clauses get simpler. close and read now list a handful of unclear exception types, and they will declare IOException instead. read also keeps EOFException, InterruptedIOException and HttpDataException. This should hold as long as those old types were all IOException subclasses, which I should check against their callers. openWithUri still sneaky-throws, so checked exceptions from delegate.open pass through unchanged.

Some edge cases need care in the rename. getResponseHeaders must still prefer non-null delegate headers. Otherwise it builds a case-insensitive TreeMap from the response with lowercased names, so repeated headers land in one list in response order, and with no response it returns the empty map. getUri must still fall back to dataSpec.uri. In openWithUri, the spec is rebuilt only when the position changed or the length differs from bytesRemaining, and then only the URI is replaced.

Tests should cover several things. Paths ending in .m3u8 or .mpd go to the delegate, and so do requests with a method other than 1 or with non-empty headers. A plain GET goes to the stream, and its bytesRemaining comes from cached metadata or content length, never below 0. Listeners get one start call and one end call for the stream transfer, plus a bytes call for each stream read, including across a fallback. A fallback at position 1500 with 500 remaining opens the delegate with position 1500 and length 500 at the new URI. A test should also check that the built client has the expected timeouts, no retry and no proxy.